The PPPoE simulation test in the ONU popup checks only that a started test reaches the device and that Stop ends it. It never looks at what the results table shows. The session ID in the results should come out as a number, not text or an empty cell. The test should pin that down so a regression in how the result is displayed gets caught.

Today pppoeSimulationStartedIsOnTheDevice clicks Start with a dial-up account. It waits until the stop button is enabled and start is not, which means the result poll is running. Then it reads the device configuration to confirm the test is there. Nothing checks the results table the poll fills in. I want the test to also confirm that the "Session ID" column holds a Number, so the value reaches the view typed and not as a string.

The poll is asynchronous, so an immediate assertion could run against an empty table. I wait with UserSteps.waitFor until the table has a row and the first row's Session ID cell is a Number. I look the column up by its header name through the column model rather than by a fixed index, so reordering does not break it. I take the table as the second JTable in the test window, index 1. That index still needs a look to be sure it is the results table and not the parameter table. The rest of the test stays as it is: the device read-back and the stop.